The UI manager exposes its screen stack under inconsistent names. Some callers use getCurrentScreen, some use getActiveScreen, and modals are fetched through getModals. Callers such as the raid-all error path should use the single, consistent accessor naming on the screen manager so every caller agrees on which screen is topmost.

RaidAllListener shows its error messages in three places: no raids, elite raids blocked past the VIP threshold, and the non-elite fallback. Each one fetches the screen through SupportUtils.game.getUiManager().getCurrentScreen(). The manager is being standardized. The type that getUiManager returns is now referred to as ScreenManager, and its accessors are getTopScreen and getPopups. That means getCurrentScreen, and the getActiveScreen used by TabButton, go away as separate names. Both probably refer to the topmost screen, so I am renaming and not changing behaviour. I will keep the one-call chain instead of adding a local helper, so this file matches the pattern used in XpHoldButton, SkillUpgradeListener and RefreshCallback.

The VIP upsell branch and the SweepResultsScreen path do not touch the manager, so they stay as they are. I still need to check that getTopScreen can return null in the same cases getCurrentScreen could, because these calls dereference it directly. A test should pin that each branch still shows noRaidsMessage or eliteRaidMessage on the topmost screen.